The schema migration classes, Migration35To36 among them, extend an unclearly named base class, y4.b_2, and override a method called a. That is hard to read and ties the migrations to an opaque type. They should be ordinary Room migrations that implement the standard migrate entry point, so the database setup treats them the usual way.

Right now Migration35To36 extends y4.b_2 and overrides a(SupportSQLiteDatabase), which probably matches the abstract hook on that base. Its siblings, Migration28To29 and Migration31To32 through Migration37To38, do the same. The smaller migrations, such as SpeedLimitMigration and TripDistanceMigration, extend app.database2.b_2 instead. It is unclear what these base types add over Room's own class, so I point every migration at androidx.room.migration.Migration and rename the override to migrate. The SQL bodies stay the same, so the schema steps do not change.

I do not keep b_2 as a thin subclass of Migration, because that keeps the odd name around. The renaming has to happen in every migration at once. If one keeps overriding a, the @Override annotation fails to compile, which is useful. The constructors, which probably pass the version numbers to super, still need a look to confirm they match Migration(int, int). The database builder that registers these INSTANCE objects also needs checking. A Room migration test that goes from 35 to 36 and checks that existing rows get 0 in the new NOT NULL columns would pin this down.